One-shot meeting events (user events, received chat messages, spoken accessibility commands, view-mode changes, call time-out) should reach each observer exactly once. Re-registering after a configuration change must not replay an old event, and an event raised while the meeting is being left should not be delivered.

In this proxy, attach looks up the ON_USER_EVENTS_AX and CHAT_MESSAGES_RECEIVED_AX live data. It binds each one through liveDataBinder with an observer obtained from createObserver, and logs a warning through WrongThreadReporter when a live data is missing. I want the choice of which values an observer sees to belong to the live data itself. The base class hands the observer back unchanged. A one-shot subclass wraps it with its own version counter: a non-sticky one starts at the current version, a sticky one at zero so a late observer still gets the last value once, and one made while leaving ignores setValue. Keeping this in the live data rather than in liveDataBinder or at each call site means the proxies only switch to the new method, here and in the accessibility and state proxies.

One edge case is StateUIProxy. It keeps the observer it registers so it can remove it later, so it has to store the wrapped instance, not the raw one. The same holds for any observe-forever caller, which is why a helper returns the registered observer. Tests should pin down several things. Re-registering a non-sticky observer after a value delivers nothing. A sticky late observer gets the last value exactly once. Setting the same value twice delivers it twice. A leaving instance delivers nothing. The base class passes values straight through.